When a conversation operation such as a move, delete or spam finishes, the user gets its message and an undo option. Tapping undo still does not put the conversations back. The undo data that the move returned is already carried in the pending operation, but nothing in the operations view model uses it to reverse the move. Undo for conversation moves should work: the conversations should go back to where they were, and the undo result should be reported in the state like other results.

Today `postCloseDraft` works out the undo data with a `when` over the `PendingOperation` subtypes. Move, Delete, Undelete, Spam, Unspam, HideAd and the four message variants each carry an `undoData`, and every other subtype gives null. That value goes into `operationResult` as `Success(undoData)`. Because the lookup lives inside that one function, no other code in the view model can reach the undo data for a finished operation, so there is nothing to feed to `undoMoveConversations`.

I want an entry point that takes the pending operation the UI already holds and reverses it. My plan is to move the subtype lookup into a private extension property on `PendingOperation` that returns `ConversationsUndoMoveData?`, so that `postCloseDraft` and a new `onUndoConversationsMove` share it. I prefer this to having the UI extract the undo data itself, because the list of subtypes then lives in one place. The undo call follows the usual pattern: `wrapReportOnError`, `mapToUIErrors`, then executing on `dispatchers.io`. The reducer records both `lastUndoMoveData` and `undoMoveResult`, so the UI can tell which undo finished. If the operation has no undo data, which includes every subtype outside that list and any null from the domain, the function just returns and the state is left alone.

For the test, I make the trash-move fake return a known `ConversationsUndoMoveData` and have the fake `UndoMoveConversations` record what it is given. The test deletes a conversation, waits for the pending operation, calls undo, waits for `undoMoveResult` to succeed, and checks that exactly that undo data was passed through.